In PopupPositioner, the field and constructor parameter holding the PopupPlacement are named "callback", but they hold a placement, not a callback. This misleads anyone reading how the popup gets positioned. Rename them to describe what they hold, with no change in behaviour.

PopupPositioner keeps a PopupPlacement in a public final field called callback. The constructor takes it under the same name. onPreDraw already copies it into a local named placement and passes that, along with the anchor view, popup window, container, context and alignment item, into a ViewActionRunnable posted on the anchor view. So the code already calls this value a placement in one spot and a callback in another. That mismatch is the confusion I want gone. I'll rename both the field and the constructor parameter to placement, which matches the type and the local already used.

The rename changes nothing at runtime. The constructor's signature keeps the same types in the same order, so existing callers still compile. The field is public, though, so any code elsewhere that reads positioner.callback will break. I still need to search the project for such reads. A test only has to confirm that the placement passed to the constructor is the one handed to ViewActionRunnable.